The test host's reset leaves the static alarm scheduler from an earlier test in place, together with its pending listeners and any listener on the alarms filter. Right now only the alarm tests clean this up, and they do it themselves. Any other test that triggers a scheduler can leak state into later tests. Resetting the host should bring the alarm side back to a clean start for every test.

Right now Host.reset clears the observer values and the object cache, expires the network state and points the download URLs at a dead address. It does not touch AlarmScheduler.instance. That field is static, so its pendingTasks stay registered with ObserverRegistry, and so does whatever listens on Settings.ALARMS_FILTER. AlarmTest works around this with a private forgetScheduler that it calls in setUp, in tearDown and just before simulating a reboot. I'm moving that logic into Host.reset so every test gets it. AlarmTest then only calls Host.reset, both in setUp and in tearDown, and drops forgetScheduler along with its ArrayList import.

The order matters. The pending tasks have to be unregistered before the instance is nulled, or I lose the handle to them. The ALARMS_FILTER listeners are iterated over a copy because unregister changes the underlying list. The map entry may also be missing, so I check for null. The reboot test depends on Host.reset alone clearing the scheduler before ACTION_BOOT_COMPLETED. A test should pin down that after reset there is no instance and no ALARMS_FILTER listener left.